The active-processes test starts a "sleep 60" and then searches the real /proc for it. On a rooted machine, any unrelated "sleep 60" from another job or test can match the "SLEEP 6" filter or the row check, which makes the test flaky. The test should find only the process it started itself.

Right now setUp starts "sleep 60" and keeps its pid. The filter test searches "SLEEP 6" and expects exactly one row that starts with "sleep 60 | PID: ". The list comes from the real /proc read through su, so the search sees every process on the machine. A plain sleep 60 is common in shell scripts, and the filter "SLEEP 6" also matches sleep 6, sleep 600 and anything similar. Any of these makes the row count wrong. The one-row assertion is the fragile part. The pid check only runs on row zero, after the count has already passed.

I want an argument that nothing else would use, so I'm choosing 86317 and searching on "SLEEP 8631". The search keeps its check that matching ignores case and works on a prefix, and a stray hit becomes very unlikely. Filtering on the pid alone would also work, but the test is about searching by name. The class comment, the ProcessBuilder call, the search string and the expected row prefix all have to change together. The sleep now runs for about a day if cleanup fails, so I should confirm the process is still destroyed after each test.